In this fragment, and in several others, the scheduler that delivers RxJava results and the event bus used to post events are reached through opaque helper names. These names do not say what they are. A reader has to guess which thread a load result lands on and where the order-mode event goes. The calls should name the Android main-thread scheduler and the EventBus default instance directly, so the intent can be read at the call site.

Right now the master-data load in BasisSettingFragment subscribes on Schedulers.io() and then observes on whatever `mc0.a_2.a()` returns. The only hint that this is the main thread is the comment, which says the result arrives "on the scheduler passed to d". The order-mode save calls `ef0.b_2.b().f(event)` after writing `key_setting_order_mode`, and nothing in the name tells you this is a post to the global event bus. The same two pairs turn up across the other screens, observers and the ViewBindingAdapter helpers, so the cleanup should happen everywhere together. Otherwise one call site keeps the unclear form while its neighbours don't.

I'll call AndroidSchedulers.mainThread() and EventBus.getDefault().post(...) by their full names. This only makes sense if the helpers are exactly those objects, which the usage strongly suggests, but I still need to check it. Otherwise I could move delivery to a different thread or post to a separate bus instance. That would break subscribers registered through registerEventBus. Nothing else in the fragment should change: the ON_DESTROY scope and the save-before-post ordering stay as they are. A test should show that OrderModeEvent still reaches a registered subscriber after the save, and that the load result is delivered on the main looper.